The contacts list tests check rows, letter-index visibility and text styling right after calling cancelOrder, setStyle and cancelStyle, but they only flush the looper without letting any time pass. The shared test base now puts the window in touch mode the way a device does, and its open helper lets time pass. These tests should likewise let pending work settle before asserting, so they are reliable.

Each step in these two tests calls a module method and then idle(0) before reading rows(), the letter_index visibility or a holder's text colours. As far as I can tell, idle(0) runs whatever is already due on the main looper but does not move the clock forward. So any layout, rebind or refresh the list posts with even a small delay has not run yet when the assertions read the views. With the base class now setting touch mode before the activity is created, and open() already switched to idle(50), I expect the list probably queues some of its update work this way. If so, these assertions would see stale rows or old colours.

I want the follow-up calls to match open(): use idle(50) after cancelOrder(false), cancelOrder(true), setStyle and cancelStyle. I am not adding a general sleep. The expected values stay the same: insertion order with the index hidden, then the sorted list with letter headers and the index visible, then red at size 20 on the group field, and the grey #999999 date and restored group colour. Those are what the tests should keep pinning down once pending updates have had a short time to run.